The auto-wait-PK action (`AutoWaitPk`) is hard to read and review. Its conditions go through small private wrappers for equality, non-zero and non-negative checks, plus a three-way long compare. One check in `reset()` is even written with mixed negations across its three parts. That makes simple questions slow to answer, such as "when is the target reset?" or "how often is the arrival message logged?". The conditions should read as plain comparisons, and the class should carry no helper methods that exist only for this. Behaviour must stay exactly as it is today.

Today `reset()` decides whether to replace the target with defaults using `!isNotEqual(Controller.targetMap, constants[0]) || !isNotEqual(Controller.targetX, constants[0]) || isEqual(Controller.targetY, constants[0])`. Undone, each part is an equality with the unset value `constants[0]`, so the whole test is "map, X or Y equals constants[0]". That matches the comment saying a partly set target is never used. `update()` wraps a boolean as `isNonZero(isReady() ? 1 : 0)`. It also checks the 30000 ms throttle through `isNonNegative(compareLong(now - lastAttackTime, 30000L))`, which is the same as `now - lastAttackTime >= 30000L`. The remaining wrappers are plain `==` and `!=` on ints.

The problem is only legibility. The logic is correct, but the indirection hides it, and the mixed negations in `reset()` look like a bug until you work through them. I will replace each call with the direct operator and then delete `compareLong`, `isNonNegative`, `isNonZero`, `isNotEqual` and `isEqual`. They are private static, so nothing outside the class can depend on them. I could keep the helpers and only fix the `reset()` expression, but that leaves the same indirection everywhere else for no gain. I am also leaving the class's other odd constructs alone, such as the `constants` table and the constant-valued `if` guards. Their purpose is unclear, and touching them would widen this beyond a pure readability pass.

The points I must keep exact are these. The throttle stays inclusive (`>=`), so a gap of exactly 30000 ms logs. Since `lastAttackTime` starts at 0, the first arrival still logs at once. The walk condition still requires both `targetX` and `targetY` to differ from `constants[0]` (`&&`, not `||`). The reset still fires when any one of the three fields is unset. The subtraction is on longs both before and after, so there is no change in overflow behaviour. The same cleanup applies to sibling action classes such as `AutoPickItem` and `BuffSkillAction`, which use the same style of wrappers. Each of those needs its own careful reading of the negations, for example `!isZero(...)` turning into a bare boolean and `!isAtLeast(i, n)` into `i < n`.

A test should pin `reset()` for each single unset field and for a fully set target: the first three cases replace all of map, X and Y with the defaults, and the fully set one leaves the target untouched. It should also check that the arrival log fires at a gap of exactly 30000 ms but not at 29999. Finally, it should confirm that `Player.moveTo` is called only when both coordinates are set.